The customer stops editor does not work against the order's route today. Opening it from an order being created should list the stops after the pickup, numbered from 1 with their address labels, and hide "add stop" once the route is at the app config's waypoint limit. Holding a stop down should delete it from the order's route, renumber the rest, and bring "add stop" back. "Done" should close the editor and return to the screen that opened it. Without this, customers cannot reliably change or remove stops on a ride they are booking.

The editor's parts come from StopLambdas and StopItemMapper. Kinds 22 to 26 look up views by stops_exit, stops_add, stops_done, stops_list and stops_empty, which probably do not match the editor layout's edit_stops_* ids, so the buttons and list would not be found. Kinds 27 and 28 hand the presenter a whole Waypoint, and kind 29 hands it a Pair of Waypoints. StopItemMapper casts each incoming value to an app.route.Waypoint and asks the navigator to describe it. The editor presenter reads something else: rows of app.customer.StopItemMapper.Item that wrap a waypoints.Waypoint with a place, and actions that name a stop by its position. The binder's events also use StopsEvent types (DONE, DELETE_STOP, STOPS_SWIPE_DEMO_SHOWN). The presenter's vocabulary is StopsUserAction, where done means BACK.

I want to adapt the binder side to the presenter rather than bend the presenter to the old route types. The presenter already owns the order's waypoints and the deletion logic. Concretely, StopItemMapper unwraps the presenter's Item and builds the row's text from the place's address label, with no navigator. Kind 27 yields the stop's place. Kind 28 yields a ValueHolder at number − 1, because rows are numbered from 1 and positions start at 0. Kind 29 yields an ItemPair of two such positions. StopItem gets a toString of "number. joined text", so a plain text row reads "1. Marina Walk". The view lookups move to the edit_stops_* ids.

There is an edge case in how the presenter reads maxWaypoints from the stored config. Before any config is stored, DatabaseFactory's config is null, and the presenter probably fails on first open. Defaulting it to an empty AppConfig gives the presenter something to read. Other places that test config for null still need a look. Also, a stop may have no place or no address, so the row text has to tolerate both being null rather than throw.

RouteScreenBinderTest must follow along. It should feed presenter rows built from a PaymentState with an Address label. It should expect StopsUserAction.BACK for done and DELETE_STOP whose ValueHolder position is 1 for the second row. The swipe demo replay should come out as SWIPE_DEMO_SHOWN.

The new screen test should open the editor through ViewSupplier with an order of three labelled waypoints and maxWaypoints set to 3. Under Robolectric the RecyclerView needs an explicit measure and layout before it has children. The test should pin down these points:
- Two rows show, the first being "1. Marina Walk", because the pickup is excluded.
- Add stop is GONE at the limit.
- After a long-press and idling the main looper, one row reads "1. DXB Terminal 3".
- The order itself now has two waypoints, and add stop is VISIBLE.
- Done finishes the activity and returns the presenter as the host's result.